In the tree-table panel's category filter, picking categories in the selection dialog should narrow the view to what the user actually chose. It probably only counts leaf categories today, so parent selections are lost. The panel also has to work with the revised dialog and selection-tree API.

Right now the filter branch builds a CategorySelectionTree from selectedItems and wraps it in a ComponentDialog. On OK it clears selectedItems and refills it from getSelectedLeaves(), then rebuilds filterPanel and calls showSelectedItems and container.attachPanel. Since only leaves come back, a category picked at a higher level probably gets dropped unless it has no children. Also, the other changes rename the dialog entry point to show(), so the call to showDialog() here needs updating. I plan to compare show()'s return value against JOptionPane.OK_OPTION and refill from getSelected(), and leave the rest of the flow alone.

I still need to check what getSelected() returns. Does it include parents as well as their children? That affects how showSelectedItems renders the list and whether the downstream filter double-counts. A test should select a non-leaf category, confirm it, and check that selectedItems contains it. It should also check that cancelling leaves selectedItems untouched.